The span-building code in CalendarTextAdapter uses unclear local names: colorSpan2, ab and ab2. A reader cannot tell which span styles which part of the picker label. The method colours and sizes the leading part of each wheel item one way and the trailing part another way. We want names that say which segment each span covers and what it sets, so the method reads plainly and later edits are safer. The rendered output must stay exactly as it is.

The method builds a SpannableString from the item text and splits it at textColor1Length. The leading range from 0 gets mSelectItemColor through foregroundColorSpan and an 18dp AbsoluteSizeSpan. The trailing range up to text.length() gets slwidget_color_666 and a 13dp AbsoluteSizeSpan. The names colorSpan2, ab and ab2 carry none of this, so you have to read the offsets to learn which span is which. I'm doing this alongside a similar naming cleanup in SHUtils.getFBoxType, where the parameter is named bBoxNo even though the method handles F box numbers.

I'll rename colorSpan2 to suffixColorSpan, ab to prefixSizeSpan and ab2 to suffixSizeSpan, so each name states its segment and purpose. I'm leaving foregroundColorSpan alone to keep the change small, though it is now the odd one out and could later become prefixColorSpan. I'm not pulling the repeated setSpan pattern into a helper, since that would be more than a readability fix. The offsets, the SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE flags, the colours and the dp sizes all stay exactly as they are.

These are all locals, so nothing outside the method should need changing. A quick compile would confirm no reference was missed. A test that builds the label for a sample item and checks the span types, ranges and sizes at both segments would show that the rendering is unchanged. Such a test would also guard the boundary at textColor1Length, where one segment ends and the next begins.